The coroutine body that runs an action only for a SearchViewModel2 cannot be used where the screens need it. It is built on project-local types for the coroutine base, the two-argument function, the scope, the continuation, the unit value and the action. Kotlin coroutine launchers and Compose effects cannot accept it, and a plain Kotlin `() -> Unit` cannot be passed in as its action. It should behave as a real Kotlin suspend lambda that takes a Kotlin no-argument function, so Kotlin screen code can launch it directly. Its behaviour must stay the same.

FlowActionCollector today extends the local Callback and implements ResultSource. It holds an Action and calls `run()` on it. Its `invoke` casts the first argument to a local Scope and the second to a local Continuation. It builds a fresh instance through `create` and runs `invokeSuspend` at once, returning Unit. `invokeSuspend` rethrows a failure passed in through the local `ResultKt.throwOnFailure`. It runs the action only when `viewModel` is a SearchViewModel2, and otherwise just returns Unit. None of these types are Kotlin's own. So nothing in the Kotlin coroutine machinery sees this class as a suspend lambda, and a Kotlin lambda is not an Action. That is why it cannot be wired into the screen code.

I could keep the local types and add adapters around them, but that adds a translation layer for no gain. Instead I move the class onto the real types: SuspendLambda with arity 2, `Function2<Object, Object, Object>`, `Function0` for the action (called through `invoke()`), kotlinx CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.ResultKt. The logic stays the same. The unused `suspended` local remains; it is harmless. The `create` override sits between the shown parts, and its parameter types need a look so they match the new Continuation. Every place that constructs this class with an Action has to pass a Kotlin function instead. I should also check whether the local types are still used anywhere else before touching them.

A test should pin down the following. With a SearchViewModel2 the action runs exactly once per invocation. With any other FormsViewModel it does not run. A failure result passed to `invokeSuspend` is rethrown before the action runs. `invoke` returns Unit. Launching the body from a real coroutine scope should also work.